The local variable names in HWFourHeavyBottom's calculation are misleading. `vol5`, `vol20` and `vol30` hold the 5/20/30 close averages, not volumes. `amaInVol` is a running sum of in-band percentages, not an average. `sumVol2` gives no hint that it sums the below-band share.

Anyone checking the bottom-signal logic (JUEDUIDI, DADI, ZHONGDI, DUANDI) has to trace each variable back to its source to understand it. The names should be clear enough that the code reads correctly at a glance. Every computed value and every output series must stay exactly as it is.

The method builds two 10-period moving averages, `ma10InVolPct` and `ma10BelowVolPct`. Each one is fed by an accumulator that collects the first entries. The accumulator then seeds the value at index 10, and after that the average rolls forward by adding the newest entry and subtracting the one 10 places back. The two accumulators are named `amaInVol` and `sumVol2`. The first looks like an average of "in volume" but is a plain running sum of `inVolPct`. The second carries a meaningless numeric suffix and actually sums `belowVolBuyList`. Later, the per-bar bottom checks read `ma5`, `ma20` and `ma30` into locals called `vol5`, `vol20` and `vol30`. The comment right below them says these are close averages, so the names contradict the comment.

That mismatch is the whole problem. A reader who sees `vol5 < vol20 && vol20 < vol30` naturally takes it as a volume trend, when it is really the falling-price ordering of the moving averages. In the same way, `amaInVol` invites someone to divide it again or to treat it as already normalised. The arithmetic is right; only the labels get in the way.

I am going to rename the locals to describe what they hold. `amaInVol` becomes `inVolPctSum` and `sumVol2` becomes `belowVolPctSum`, which ties each one to the list it accumulates. The three averages become `ma5Value`, `ma20Value` and `ma30Value`, which mirror the list they are read from.

I considered folding the repeated `ma5 < ma20 < ma30` test into a single boolean. I also considered collapsing the identical i == 10 and i < 10 accumulation branches. Either would be a reasonable cleanup, but both reshape control flow. I want this step to be a pure rename that can be checked by eye. The `newInVolSum` and `newBelowSum` temporaries stay as they are, since they already read sensibly next to the new accumulator names.

For edge cases, nothing about the loop bounds, the `i > 10`, `i == 10` and `i < 10` branching, the divisor of 10, or the thresholds 5, 8, 10 and 15 should move. The zeros emitted below index 10 stay, as does the seed value at index 10. Whether that seed is meant to cover the entries from 0 through 10 inclusive is a separate question, and it deserves its own look rather than being mixed into a rename. All renamed identifiers are method locals, so no other code should depend on them. The public series `JUEDUIDI`, `DADI`, `ZHONGDI` and `DUANDI` keep their names. I will still search the class to make sure no other scope reuses these names, and that the new names do not shadow a field.

A test should feed a fixed sequence of bars that is long enough to pass index 10. It should then check that `ma10InVolPct`, `ma10BelowVolPct`, `topVolSellList` and the four signal series are identical before and after the change. It is also worth including bars where the 5/20/30 averages are strictly falling and bars where they are not, with in-band shares that fall between the thresholds. That confirms the nested property still holds: JUEDUIDI implies DADI, DADI implies ZHONGDI, and ZHONGDI implies DUANDI.